Across the DTOs, UI state classes and composable lambdas, argument null checks and null-safe equality go through helpers with unclear names: p3.k_2.f and p3.k_2.a, and in at least one place reflect.k_2. Readers cannot tell what these calls do without opening the helper, and two spellings exist for the same thing. Every one of these call sites should use the standard Kotlin runtime's own parameter-check and equality helpers instead. Behaviour must stay exactly the same, including which parameter name a failed null check reports and how equals treats nulls.

Today every serializer entry point and constructor starts with calls such as p3.k_2.f("decoder", decoder). That call takes the parameter's name first and the value second, and it is meant to reject a null argument. The equals methods, for example in PaginatedDto, compare fields pairwise with p3.k_2.a(x, y), which I take to be a null-safe equality check. The composable lambdas such as VideoItem and SlidePagerContent do the same for their receiver scopes and their compound-key comparison, and SlidePagerContent imports the helper as reflect.k_2. The calls work, but the names say nothing, so each reader has to look the helper up.

I could rename the local helper to something readable. That still leaves a project-specific wrapper around something the Kotlin runtime already provides. The standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what every Kotlin developer already knows, so I am switching straight to them. Each file gets an import of kotlin.jvm.internal.Intrinsics. In SlidePagerContent, that import replaces the reflect.k_2 import. Many files are involved, including ApiEnvelope, FaqData, OtpData, ReelsUiState and the composables. Other files that still reference p3.k_2 need the same treatment, so I will search for any remaining uses.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old call, so every call site needs swapping with care. The name string has to stay exactly what it was, because it appears in the exception message. Where a local variable was renamed, as in ApiEnvelope.e, where apiEnvelope is checked under the label "value", I keep the original label and do not use the local's name. The $this$item and $this$HorizontalPager labels stay as they are too. For equality, areEqual treats two nulls as equal and a null on only one side as unequal. I expect p3.k_2.a behaves the same way, but I will confirm that before trusting the swap, because fields such as currentPage, lastPage and total are nullable.

A test should check two things. Passing null to the serializer(...) factory, to the serializer constructors, or to c/e should still throw, and the message should name the same parameter as before. equals and hashCode on PaginatedDto, ApiEnvelope, FaqData and ReelsUiState should give the same results as before, including when fields are null. A serialize-then-deserialize round trip of a PaginatedDto and an ApiEnvelope should give back an equal object.